The notification code in JobMessagingService uses raw integers for intent flags, pending-intent flags, the ringtone type and the small icon resource. Nobody can tell what they mean, and a hard-coded resource ID breaks silently whenever resources are renumbered. The values should be readable and stay correct, with no change in behaviour.

Right now the service builds its tap intent with addFlags(67108864). It asks PendingIntent.getActivity for 1073741824 | 67108864, fetches RingtoneManager.getDefaultUri(2), and sets builder.notification.icon to 2131165366. The comment already says the pending intent is meant to be one-shot and immutable. That matches 1073741824 as FLAG_ONE_SHOT and 67108864 as FLAG_IMMUTABLE. The same 67108864 on the plain Intent is FLAG_ACTIVITY_CLEAR_TOP, and 2 is TYPE_NOTIFICATION. So I swap each literal for its named constant, and the compiled values stay identical. The icon is different. A literal resource ID only works while the generated R class keeps that number, so I reference R.mipmap.ic_notification instead.

This is part of the same cleanup in MainActivity and Mainplay, which now import com.selronor.R. This file probably needs that import too, and the ic_notification mipmap must exist. A test should check that the pending intent still carries FLAG_ONE_SHOT and FLAG_IMMUTABLE, that the activity intent keeps CLEAR_TOP, and that the notification shows the expected icon.